The buyer-orders job test checks only that the all-orders tab of OrderManagerActivity lists the backend's orders. It never checks switching tabs. We want the test to also cover tapping the "待收货" (awaiting receipt) tab. The pager should move to that page, and a new order-list request should go out with the matching status filter, so that a break in tab filtering gets caught.

The current test starts OrderManagerActivity against the fake backend. It reads the decor view's texts and asserts on the order number, the product name, the price and the item count for the all-orders tab. Nothing covers the other tabs. A regression could go unnoticed if tapping a tab doesn't move the ViewPager, or if the fragment requests the list without the right status. I'll reach the tab strip through R.id.tab. Its first child is probably the container of tab views, so I take child 3, the "待收货" tab, and use Session.tap on it. Then Session.settle(15) lets the click run and the new request go out.

The test should pin down two things. First, the ViewPager under R.id.viewpager reports getCurrentItem() equal to 3. Second, the last request recorded for /life-h2h/order/apis/unity/v1/order/list has a body containing "status":"100". I check the last request, not any of them, because the first tab already made a call. I'll import ViewGroup, ViewPager and assertEquals. I'm assuming index 3 is still "待收货" in the tab order, and that still needs a look.